Several methods in the room and live-class screens have names that say the opposite of, or something other than, what they do. For example, "deactivateTab" actually selects a tab. Readers keep misreading the call sites. The methods should carry names that match their behaviour, and call sites should read correctly. Behaviour must not change.

In RoomFragment, the pager setup and onPageScrollStateChanged both call tabAdapter.deactivateTab. In the scroll handler the call is guarded so it only fires when the state is ViewPager.SCROLL_STATE_IDLE. But SlidingTabPagerAdapter's own doc comment admits that, despite its name, the method marks the tab as selected and unselects the previously current one. So the code works, and the name is the problem. The surrounding comment already says the tab is "activated" once idle, which contradicts the call it describes. The same trap exists in MessageFragment.clearMessages, which only schedules a scroll to the bottom, and in BaseRefreshActivity.initToolbar, which starts the first data request.

I'm renaming these methods rather than changing behaviour: deactivateTab becomes activateTab, clearMessages becomes scrollToLatest, and initToolbar becomes startInitialLoad. I'll drop the "despite its name" caveats but keep the explanatory comments. In RoomFragment I update both call sites and keep the idle guard exactly as it is. LiveTabFragment's two callers and BaseRefreshActivity.onCreate need the new names too. Any subclass that overrides initToolbar, or other callers of these methods, probably need a search, because an override that still uses the old name would silently stop being called. Existing tab-selection tests should pass unchanged, since behaviour is identical.